The pay screen does nothing that can be run or tested on the JVM. Its broadcast receiver, the HTTP callbacks (get order, pay, set password, reset password, SMS code), onCreate, onKeyDown and the order-sign check are all declared native with no Java body. A Robolectric test against the in-process game-center service cannot open the screen, show an order or finish a payment. The screen should load and show the order, handle errors the same way everywhere, set and reset the pay password, pay, request SMS codes and handle the back key.

Right now the controller has a lot of Java around a hollow core. Helpers like showErrorDialog, showErrorMsgByServer, showResultPage, goBack, PayAfterResetPwd and the SMS success and error handlers are real Java. But every entry point that drives them is declared native: the PayReceiver's onReceive, each HttpCallback's a(requestCode, result), onCreate, onKeyDown and vertifyGetOrderSign. Under a JVM test none of them can run, so the screen never requests an order and every answer goes nowhere. I want plain Java bodies built from the helpers that already exist.

Every service answer needs the same first step: hide the loading cover, treat a non-200 code or a null result as a network error, and treat a non-zero errno as a service error shown however the service's msg_stay_type and msg_type ask. Writing that out in five callbacks would drift, so I'll put it in one helper, answerData. It returns the data object, or null after it has reported the problem. Only the get-order answer should close the screen on a network failure, because without an order there is nothing left to show. The password and pay answers keep the screen open, so the helper takes a flag for that. On a service error I also call resetPayState when a pay way exists, so the user can try again. When there is no data object I return an empty JSONObject, so the callers don't have to check for null. The two pay callbacks, the normal one and the one after a reset, share handlePayResult. It stores pay_flag in PayState, defaulting to "N", and shows the result page for the current order number.

The get-order answer copies data's entries into a map and checks the order sign before trusting anything else. If the sign does not match, it shows an error. After that it parses OrderModel, keeps orderId as mOderNum, checks that the Q-coin pay way is supported, and only then calls showOrder. The comparator class PayAct$6 that the sign check uses has an unclear name, but it is what the code gives me, and I'll keep using it.

The other handlers. setPwdCallback marks the order as having a password, stores curQuestion, closes the password page and redraws the pay view. resetPwdCallback closes the reset page, shows loading and pays at once with the pay_pwd the service sends back. requestSMSCode keeps its own failure path through handleRequestSMSCodeError instead of using the dialog helper, and reads code_len on success. The receiver unregisters itself, shows the errmsg as a toast unless set_pwd_state is 1, and refreshes the pay view with 200 or the state it got. It guards against a null payWay. onCreate reads the token and sign_key extras, builds RiuManager and PayMainPage, sets payFlag to "N" and requests the order. onKeyDown handles only the back key. It swallows the key while loading is shown, closes the reset page or the password page when a sub-page is open, and otherwise shows the exit popup.

Other code has to support this. PayMainPage needs isLoadingShown, isSubPageShown, hideLoading and resetPayState. OrderModel.parse needs to read has_pwd, pay_way and the rest. The StringRes keys network_error, order_sign_error and qcoin_not_supported probably need adding, and I still need to check them.

The Robolectric test should place an order with GameCenterService, open QcoinActivity with its token and sign key, and check these things: the order appears; an unsupported pay way or a bad sign shows the matching dialog; setting a password lets the user pay; a reset pays at once; back while loading does nothing; the result code and pay state come out right for both a successful and a failed payment.